The Home screen crashes if the user turns tracking on and switches to another tab within about a second. It also reads the last known location when location permission is denied, or when no provider is available. It should handle both cases without crashing.

Today onDestroyView sets handler to null. Any runnable the tracking toggle has already posted still fires after the view is gone, and it probably reaches for handler again, which is now null. Clearing pending work with removeCallbacksAndMessages(null) is better than nulling the field. Nothing queued survives the view, and the field is never left null for a late caller. Whether onCreateView makes a fresh handler still needs a look.

In onCreateView, the permission check has only a comment in its body, so the code falls through and calls getLastKnownLocation anyway. Returning v early leaves the map with no marker when access is denied. getBestProvider can also return null, and that must not reach getLastKnownLocation. A test should deny both location permissions with a known location and expect no overlays. Another should toggle tracking on, switch to Trips, and idle a second without failing.